ChatDateFormatter.parseDate returns a nullable Date and quietly turns a pattern mismatch into null. Callers then carry a null they cannot explain, and a bad timestamp goes unnoticed. A mismatch should fail loudly with the parse error, and a successful parse should give a non-null Date.

Right now parseDate builds a SimpleDateFormat with the given pattern and Locale.getDefault(), calls parse, catches ParseException and returns null. The Date? return pushes a null check onto every caller, and a malformed timestamp turns into a silent null, so you can't tell a bad format from a missing value. I want the ParseException to reach the caller and the return type to be a plain Date. I'm not adding a default date or logging here: the caller knows the context, and a made-up fallback date would hide the same problem. I'll change the KDoc to say it throws, and drop the now-unused ParseException import.

SimpleDateFormat.parse(String) is typed as returning Date? from Kotlin, so I add !! to get a non-null Date. It probably never returns null, since it throws on failure. Every call site that handled null, whether from Kotlin or Java, still needs a look. Any that fed it untrusted text now has to catch the exception. Tests should check that a matching string parses to the expected date and that a mismatch throws ParseException.